The game screen's state machine is hard to follow. Its states carry names that only echo their bit values or vague groupings, such as STATE_FOUR, ZONE_B and FLAG_256. A reader has to trace every transition to learn which screen or phase each one means. The class also declares a number of constants that seem to be used nowhere. I want each state named for the phase of play it represents and the dead constants dropped. Behaviour, including the numeric order that some range checks rely on, must stay exactly the same.

The canvas runs its game as a single integer state compared against constants. Looking at how each one is used tells me what it actually is. STATE_ONE is the level introduction that counts up and then calls beginLevel. STATE_TWO is the camera preview along the path. STATE_FOUR shows the shot details and the lie image. STATE_EIGHT is free viewing of the hole with the cursor keys. ZONE_B is club selection and ZONE_C is aiming. FLAG_64 and FLAG_128 are the power bar filling and emptying. FLAG_256 is ball flight, FLAG_512 is the shot result, and FLAG_1024 is the finished hole. The names say none of this, and the mix of STATE_, ZONE_ and FLAG_ prefixes wrongly suggests these are different kinds of values.

I will give each state a name for its phase: intro, preview, shot details, view hole, select club, aim, power up, power down, flight, result and hole done. The numeric value of each stays exactly as it is. That matters because, as the existing comment says, several places compare states by size rather than equality. loadLevelImages loads the clubs image when the state is at least select club and below flight, and the bar images when it is at least aim. keyPressed lets the soft keys return to the menu only when the state is above preview and below flight. Renumbering or turning the states into a compact sequence would silently change which screens load which images and where the soft keys work. So a pure rename is the right scope, not an enum or a reordering.

Several constants appear to be dead: MAX_HITS, FLAG_ONE, FLAG_TWO, FLAG_FOUR, STATE_NONE, AIM_RADIUS, HOLE_RADIUS and POWER_MAX. So do the public SPRITE_PX, MAX_LEVEL, ZONE_A and MASK_BITS. The private ones are easy to confirm within this class. The public ones, and the public ZONE_B and ZONE_C that I am renaming, still need a search across the rest of the project before I remove or rename them, since another class could refer to them. If nothing does, they go, which removes the misleading ZONE_ and FLAG_ families entirely.

Every use has to follow the rename. That covers the constructor's initial state, the tick switch, paint, keyPressed, keyReleased, beginLevel, resolveAttempt, resetLevel, openClubPicker, openPowerBar, startPower, setPowerTo, startPutt, finishShot and advanceState. It also covers the resume logic that drops a power bar in progress back to aiming. Comments that mention the old names need the same update: the note about the first and second side to hole, the comment in finishShot about computing maxPower before flight, and the advanceState javadoc. The state-order comment keeps its meaning. I will also rewrap the ANGLE_STEP comment while I am near it.

Some edge cases deserve attention. paint groups flight, result and hole done under one case and shows the dialog for every state but flight. The resume path checks both power states. Both must map one to one onto the new names. A slip of one constant for a neighbour would still compile but change behaviour. STATE_SELECT_CLUB and STATE_AIM probably stay public static to match what ZONE_B and ZONE_C were, in case anything outside depends on that visibility.

Since nothing should change at runtime, a test should walk the full flow from intro through preview, shot details, club selection, aim, both power phases, flight, result and hole done, and confirm the same screens and transitions as before. It should check that the soft keys open the menu from shot details through the power phases, but not during the intro, the preview or flight. It should check that images load for the same states as before, and that hiding during the power bar resumes in aiming.